Several generated view-binding classes, including ActivityAfterSalesDetailsBinding, still look up views by underscore-style ids such as R.id.goods_list, R.id.iv_3, R.id.tv_time_1 and R.id.view_6. The layouts and resource ids now appear to use camelCase names like goodsList, iv3 and tvTime1. The old references no longer match, so the project will probably not compile, or the bindings will fail to find their views. Every binding should look up each view under its current id, so that screens such as the after-sales details page build and open without a missing-view failure.

Right now ActivityAfterSalesDetailsBinding's bind method walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The Java field and local names are already camelCase: goodsList, iv3, lDescription, lMPSH, tvRemark, tvTime1 through tvTime4, view1 through view6. The ids passed to the lookup still use the older underscore forms, for example goods_list, l_description, l_MPSH, tv_time_2 and view_5. The two naming schemes no longer agree.

The cause is probably that the view ids were renamed to camelCase in the layouts, so R.id no longer has the underscore constants. The other binding classes have the same mismatch. ActivityMessageCenterBinding, ActivityTireAftermarketBinding, ActivityPackageOrderDetailBinding, ActivityHealth22IiBinding and ActivityTireAppraiseBinding all still reference names like goods_list, rl_sub, tv_sure, PVE_Description and iv_10. I could keep the old ids alive some other way, such as renaming the layout ids back. But the field names already follow the camelCase form, and the other bindings are moving the same way. The consistent fix is to point each lookup at the camelCase constant and leave the lookup order, the null checks and the break missingId structure alone.

The casing conversion has edge cases. Uppercase runs have to survive exactly: l_MPSH becomes lMPSH, not lMpsh, and PVE_Description becomes PVEDescription. Digits attach directly, so tv_time_1 becomes tvTime1 and view_6 becomes view6. Ids without underscores don't need touching. The check order must not change, because the first absent view is the one reported. In ActivityTireAppraiseBinding, iv_10 sits between iv_1 and iv_2. I'll keep that order even though the names change, but the nearby comment there still mentions the underscore names and probably needs a look. So does the PVE_Description comment in ActivityTireAftermarketBinding.

Other things need to change along with the ids. ActivityHealth22IiBinding inflates R.layout.activity_health22_ii, and that reference needs to become activity_health_22_ii to match the layout resource name. ActivityEvaluateBinding implements an interface named a_2 and calls b_2.a from package p2. Both names are unclear to me. That class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById like the others. Its imports and the lookup call after the explicit cast on each line need matching edits. I also need to sweep the binding classes I haven't opened yet for any remaining underscore id, because one stale constant is enough to break the build.

A test should inflate each affected layout through its binding's inflate method and assert that bind returns without the missing-view exception. It should also check that fields such as goodsList, lMPSH, tvTime4 and view6 are non-null and have the expected widget types. A second test should remove one view from a layout, or bind against a stripped-down root, and confirm that the exception names the camelCase id of the first missing view in check order. That pins down both the renaming and the unchanged ordering.